The tone configuration has three faults that lose or shift data. When the switch returns an empty tone slot, that slot is dropped. Every later tone then moves down one position in the saved defaults and no longer lines up with its slot number. When custom tones are read back from the form, the last step is never picked up. Fields that hold only spaces are also not treated as empty, so they end up as blank strings instead of "na". The defaults should keep one entry per slot, every step should be read, and blank fields should be handled the same way as empty ones.

Today the default-tone scan loops over slots 1 to 20 and calls getToneParameters. If it returns null, the code only logs "defToneParam is null" and adds nothing to defaultToneParameters. That vector is positional, so one missing slot shifts every later tone down an index. Skipping the slot is the wrong behaviour. I'll store a placeholder instead: a ToneParameter with an empty name and all 15 freq/level entries set to "". That keeps the index tied to the slot number. I'm not using null as the placeholder because code that later walks the list would probably dereference it. The OssiNullPointerException path still ends the scan early, and I'm leaving that as it is. The comment above the loop has to be rewritten to describe the new behaviour.

In the custom-tone parsing, the step loop runs with j<15, so Step15 is never read. The placeholder above fills 15 freq levels, so the intended range is clearly 1 through 15 inclusive, and the bound should be j<=15.

nullToNa compares the raw value against "". A value of only spaces slips through, and the caller's trim then turns it into "" rather than "na". Comparing value.trim() instead fixes this. Non-blank values are still returned untrimmed, and callers trim them afterwards as before.

Tests should cover three things. A null slot in the middle of the scan must keep the following tones at their original indices. Step15 values must appear in the built ToneParameter. nullToNa must return "na" for null, "", and whitespace-only input, and return the original string for anything else.